The flights order screen starts several child screens with bare numeric request codes. These are 70 for the app settings screen, 828 for the additional services editor, 805 for the insurance cart screen and 690 for the online check-in payment. Other screens reuse the same numbers, such as 690 for the insurance payment flow, so a typo or a clash between screens is easy to make and hard to spot. Each request code should come from one shared named definition, so that every launch and its result handling agree by construction.

Right now FlightsOrderActivity calls startActivityForResult with the literals 70, 828, 805 and 690. InsuranceCreateAdditionalCartActivity also launches payment with 690 and checks for that exact value in its onActivityResult. A comment there says the two must match. The routers do the same with 1322 for payment, and the voice search and search-params screens do it with 95, 100 and 110. Nothing ties these numbers together except habit.

I am moving them into the shared RequestAndResultCodes class in common.utils. In this activity, 70 becomes REQUEST_CODE_APP_SETTINGS, 828 becomes FLIGHTS_ORDER_ADDITIONAL_SEVICES_ACTIVITY, 805 becomes INSURANCE_CREATE_ADDITIONAL_CART_ACTIVITY, and 690 becomes FLIGHTS_BUY_ADDITIONAL_SERVICES. The same constant replaces 690 in the insurance cart activity, so the nested payment flow and its result check use one name. I could instead keep private constants in each activity, but codes that cross screens like 690 and 1322 need one shared home.

Several things still need care. Each constant must keep its old numeric value, or any onActivityResult in this activity that still compares against a literal will silently stop matching. I need to check this file's own result handling for 70, 828, 805 and 690 and switch it to the constants too. The router switches use case labels, so the constants must be compile-time finals. The misspelled SEVICES name should be checked against its definition. A test should pin each constant to its old value, and it should confirm that a RESULT_OK from payment still closes the insurance cart screen.